The identity-verification screen looks up its views with an untyped lookup and then force-casts the result (for example, finding a View and casting it to EditText, Button, LinearLayout or TextView). This pattern repeats across the activity. It is noisy, it hides the intended type behind a cast, and it fights the generic lookup API that already exists. I want every such lookup in this screen to ask for the concrete view type directly, so the code reads cleanly and matches the liveness screen, which gets the same cleanup. Behaviour must stay exactly the same.

Today the activity calls findViewById<View>(id) and then applies an `as` cast to the widget type it actually needs. This happens in main() for the import button, the linearToLogin container and the signin_tv_login text view. It happens again in the click handler, in startLiveness(), and in the result path that fills resultIntent, each time for iddentity_et_name and iddentity_et_card_no. Every one of these sites does the same two steps: an untyped lookup followed by a hard cast.

There is nothing broken here. The cause is style. findViewById is generic, so passing View as the type argument only to cast right after is redundant. It is the shape code tends to take when it is written against an older, non-generic signature. I want each call to name the concrete type, such as findViewById<EditText>(R.id.iddentity_et_name), and drop the cast. I could instead rely on inference by declaring the variable's type and writing plain findViewById(...). But these are local vals without declared types, so putting the type argument on the call is the smallest edit, and it keeps each line self-describing.

Behaviour should not change. A cast to a non-null type fails if the view is missing or has the wrong type. With the generic form, a missing view probably shows up as a null dereference on first use instead of a cast error at the lookup. That is still a failure in the same place for the same cause. The compiler inserts a cast at the call site, so a wrong layout type still fails. The comments about data being saved before the empty check, and about format checks running after SDK init, describe quirks in the surrounding logic. I leave that logic alone. This change is only about the lookups, and fixing those quirks would be a separate decision.

The liveness activity has the same pattern for its LFGifView, its note TextView and its dots ViewGroup, so I apply the same cleanup there to stay consistent. I leave the fragment lookup as it is, since findFragmentById is not generic and its cast is still needed. Once these are done, the View import may still be used elsewhere, for example by View.OnClickListener and View.INVISIBLE, so I check the imports rather than assume any are now unused.

Testing is mostly a compile check and a smoke run. The screen should inflate, the login shortcut should be hidden or shown depending on SpUtils.getIntId, and the entered name and card number should still reach resultIntent under the keys "name" and "cardNo". An instrumented test that fills both fields and asserts those extras would pin the result path down.